The app cannot be built and started right now. The settings screen's view binding looks up its layout and every view id through a resource class that the build does not resolve, so compilation fails and the settings screen, along with every screen that depends on it, can never be inflated. I want that binding to use the app's real generated resources, so the app compiles and can be launched headlessly from the README's start command to capture what the first screen shows. Nothing about the settings layout or its behaviour should change; it just has to work.

Right now SettingsFragmentBinding inflates its layout with AppResourceIds.layout.settings_fragment and, inside the labeled missingId block, resolves each child view through AppResourceIds.id.* before calling ViewBindings.findChildViewById. The import at the top is com.zentevio.mesh.AppResourceIds. The resources for this package are generated as com.zentevio.mesh.R, and I don't expect AppResourceIds to resolve, so the class probably doesn't compile. Since SettingsFragment inflates its view through SettingsFragmentBinding.inflate, a failure here blocks the settings screen and likely the whole build.

The fix I want is to point the binding at R directly: import com.zentevio.mesh.R, inflate R.layout.settings_fragment, and use R.id.changeRadioButton, R.id.deviceRadioGroup and the rest for each lookup. The view types, the field names, the order of the checks and the labeled-break structure all stay as they are. Only the class holding the resource constants changes. That keeps this binding in line with the other bindings the new fragments rely on, such as FragmentDebugBinding, NodelistFragmentBinding and MessagesFragmentBinding, which probably resolve their ids through R as well. That still needs a look, though.

The code suggests one other route: keep the AppResourceIds name and add a small class that forwards to R. I'd rather not. It adds a second name for the same constants that has to be kept in sync by hand, and every new id added to the layout would need a matching entry there. View binding expects to read the generated R class, so going straight to it is simpler and less fragile.

The edge cases sit in the lookup itself. Each name has to exist in settings_fragment, or the lookup returns null and breaks out of missingId to the error path. That path reports on whatever id was assigned last, so the value must be a real resource id from R. If one of the names, for example radioButtonManual or warningNotPaired, has drifted from the layout XML, the first inflation fails loudly instead of at compile time. The casts are also implicit through findChildViewById's generic return, so a type mismatch such as regionLabel not being a MaterialTextView would only show up at runtime. I'll check the layout against each of the lookups the comment counts as eighteen. The inflate path is unchanged: it passes parent with attachToParent false and calls addView only when asked, so layout params behaviour stays the same.

Beyond this binding, I need to check whether any other binding or source file still imports AppResourceIds and convert it the same way. The stub fragments added alongside this, ChannelFragment and DeviceSettingsFragment, return plain FrameLayouts and need nothing, but SettingsFragment depends on this class directly.

For testing, the most useful check is launching MainActivity under Robolectric through setup and visible, then confirming the first screen draws and its text can be collected. That exercises the whole inflation chain, not just compilation. A narrower test should inflate SettingsFragmentBinding against a real context and assert that every field is non-null, so a mismatch between these ids and the settings_fragment layout fails immediately instead of surfacing as a crash the first time someone opens the settings screen.